When a followed book gets a new chapter and the reader's saved position is on what used to be the last chapter, tapping the "has update" notification should open the chapter that follows. Today it looks the chapter up by reverse index, so it may not land on the new chapter the notice is about. The notification-building code in this notifier and its siblings also uses single-letter builder calls whose meaning is unclear. It should use the plainly named builder methods so that reviewers can check which call sets the title, text, ticker, icon, channel and auto-cancel.

The single-book path in `BookUpdateNotifier` builds an intent and checks whether `bookItem.Position == bookItem.LastChapterId`. If it does, it asks `ChapterManager.getInstance(bookItem.QDBookId, true)` for `getReverseIndex(bookItem.Position)` and takes its `ChapterId`. If that lookup throws or the id comes out as 0, it falls back to the position. The notice exists because chapters were added after the reader's last-known end. So the chapter worth opening is the one after the current position, and a reverse-index lookup does not express that. I'll switch the lookup to `getNextChapter(bookItem.Position)` and keep the try/catch and the zero fallback unchanged.

The edge cases matter here. If the local chapter list hasn't picked up the new chapter yet, the next-chapter lookup probably returns nothing. Dereferencing `ChapterId` would then throw, and the existing catch already sends us back to the position. I'm relying on that behaviour rather than adding a separate null branch, because the fallback stays in one place and it already covers an id of 0. I still need to check what `getNextChapter` returns at the end of the list, so that the fallback path is what actually runs.

The second problem is readability. The builder chain is made of calls like `.a(...)`, `.b(...)` and `.c(...)`, and their meaning depends on argument types. In this file, `a(CharSequence)` is the title, `b(CharSequence)` the content text, `c(...)` the ticker, `a(PendingIntent)` the content intent, `a(int)` the small icon, `a(String)` the channel id, `b(boolean)` auto-cancel and `a()` the build call. The inbox style's `a(...)` adds a line. I'll map each one to its named counterpart: `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setSmallIcon`, `setChannelId`, `setAutoCancel`, `build` and `addLine`. I'm mapping them by type rather than by letter, because elsewhere `a(boolean)` means ongoing, not auto-cancel.

The same cleanup has to go through the other notifiers: `NormalNotifier`, `RedPacketNotifier`, `GameNotificationManager` and `TtsNotificationHelper`. In the game manager, the paired `b(false)` and `a(true)` calls become auto-cancel off and ongoing on. In the TTS helper, the long chained build call needs the same care with priority, ongoing and channel id. While I'm in those files I'll also move the sender lookup to `service.loadSender(message.Userid, message.FromUserId)`, which takes its arguments in that order, and the message-body helper to `DateFormatUtil.truncateString`. Those call sites must match whatever those helpers expect.

Tests should pin the chapter choice first. With the position on the last chapter and a following chapter present, the intent should carry that following chapter's id. With no following chapter, or an id of 0, it should carry the position. For the builders, I'd check the posted notifications: id 2 and id 1 should have the expected title, text, channel and auto-cancel flag. The game notification should be ongoing and not auto-cancel while downloading, waiting or paused, and auto-cancel and not ongoing after success or failure.